The distribution list shows the creation time exactly as it comes back from the server, which is probably a raw timestamp that users cannot read. Each row should show the date in a readable form, such as "yyyy-MM-dd HH:mm:ss", so staff can tell when an order was made.

In DistributionListAdapter the row binding passes itemBean.getCreatedDate() straight into setText on R.id.date_tv. The getter probably returns a timestamp rather than a formatted string, so the date column shows a bare number. The project already has DateUtil, and other screens that show times probably format them through its singleton. So I am calling DateUtil.getInstance().formatTimestamp(createdDate, "yyyy-MM-dd HH:mm:ss") inline here, rather than formatting in the entity or writing a local SimpleDateFormat. That keeps the format in one shared helper and leaves the entity as it is.

I still need to check what formatTimestamp accepts and whether getCreatedDate returns a long, a String or a boxed value that could be null. A null or zero value should not crash the row. The only other change here is the new import. A test should feed a known timestamp and check the exact text in the date view, and it should also cover an empty createdDate.